The fragments and custom views in the delivery app still reach their views through Kotlin Android synthetic imports. That mechanism is deprecated, and it blocks moving the build to current Kotlin and Gradle plugin versions. The self-employed documents step, and the other screens that use synthetics, need to keep finding their views by the same names without that plugin. Screen behaviour and layouts must not change. The goal is to drop the dependency without touching every call site.

Right now SelfEmployedDocumentsFragment imports kotlinx.android.synthetic.main.self_employed_documents_fragment.*. The body then uses names like bankAccountField, innPhotoField, nextStepButton and longWaitProgressContainer as though they were properties. The plugin resolves these against the fragment's view. Once the plugin goes, none of these names compile. The same pattern appears in many other screens: government subsidies, the OSM map wrapper, checkin issues, select address, timeslots schedule and registration step. The TimeIntervalPicker custom view uses the view.* variant.

I want the smallest change that keeps the call sites as they are. For each ID the file uses, I declare a private property with a getter. In fragments the getter calls requireView().findViewById with the right type, and in the custom view it calls findViewById directly. Each type has to match the layout. Besides the custom TextField and PhotoField, most are plain widgets: LinearLayout, TextView, ProgressBar, ImageButton and FrameLayout. View binding or a cached lateinit field would be cleaner, but either one means touching every use, and a cache also has to be cleared in onDestroyView. A fresh lookup on each access has no lifecycle state to go stale. It costs a tree walk per access, which is acceptable here.

There is one edge case. The synthetic import returned null when a fragment had no view, but requireView() throws an IllegalStateException instead. So any access after onDestroyView, for example from a late presenter callback, will now crash where it used to be silent. I still need to check presenter callbacks for that. A wrong generic type will compile and then fail with a ClassCastException at runtime. A smoke test should inflate each changed screen and touch every accessor once, which pins down both the IDs and the types.